On the bank payment page opened with the icbc_web_pay flag, links handed to the app are not handled. Loading an mbspay link is not taken over, and when the bank redirects to the credit result page with status 1, the page stays open instead of closing and reporting back. Ordinary bank steps must keep loading in the page. Separately, on the first-degree web page, an Alipay answer that carries no callback key should go to the key the page stored most recently, not to an older one. Without both fixes, payments look stuck or report to the wrong callback.

In PayXwalkViewActivity the web client's shouldOverrideUrlLoading checks every condition against PayXwalkViewActivity.this.url, the activity's own field, and never against the url argument. So the decisions depend on the address the page was opened with, not on the link being loaded. An mbspay link from the bank is never caught. The credit/result&status=1 redirect never calls finishPayWeb(0). The spdb_web_pay "?orderNo=" check and the ICBC servlet counter read the wrong value in the same way. The fix is to test the url parameter in all four checks. I keep the existing return super.shouldOverrideUrlLoading path for everything else, so normal bank navigation still loads in place.

I want a test that builds the activity with flag icbc_web_pay and a web_pay_url on the local server. It takes the client through PayPage.page(bank).getWebViewClient() and the real WebView under the pull-to-refresh view. It should check three things. An mbspay link returns true. A second bank step with "&step=2" returns false and leaves the activity running. The result URL finishes the activity, and the result intent has backType 0. The starting URL has an "&"-free orderNo query on purpose. That makes sure the old field-based checks could not have passed by accident.

In the pay-answers test, the keyless Alipay answer (one starting with ";" and resultStatus 8000) is currently expected to reach "key0". I am adding a message with what 5 and "key7" before it, which probably sets the stored KEYJSCALLBACK. The keyless answer should then go to "key7". I still need to check how the messageHandler in FirstDegWebViewActivity stores and reads that key, so the handler and the assertion agree. The keyed 9000 answer must still report "success" with payResult 9000 on its own key.